The Q&A posting screen casts the saved Q&A tab index to int in two places: once when it presets the category spinner and once when it records which category was posted to. The casts look redundant and make the code noisier than it needs to be. Please tidy them up without changing behaviour.

In QnaPostingActivity the category spinner's initial selection comes from LSSharedPreferences.getQnaTabIndex(). After a successful post, QNAListPageFragment.fromPostCategory is set to that same index plus one, so the list can fetch the new post. Both call sites wrap the getter in an explicit (int) cast. Since no other file changes, the getter probably already returns int, and the casts do nothing except suggest that the stored value has a wider type. I should confirm the getter's return type in LSSharedPreferences before relying on that.

If the getter returns int, the fix is just to drop both casts. That leaves the spinner selection and the posted category exactly as they are. If it returned long, dropping the casts would not compile, and I would have to decide that conversion on purpose. The compiler catches this case, so no runtime test is needed. A quick manual check is enough: the spinner should still open on the saved tab, and fromPostCategory should still be that index plus one.